When the indication service starts, it re-activates every stored subscription in the interop namespace. Today one subscription that fails to activate (say, its provider rejects the filter) stops the whole startup, so the remaining subscriptions never come back. Each failure should be logged as a warning and the others should still be activated.

At startup the service registers itself as the indication manager for the TCP protocol endpoint class, then loops over subscriptions() and calls activate(subscription, true) for each. activate can throw WBEMException, probably from authorizeFilter or activateFilter on the FROM class's indication provider, or from a filter or destination that no longer resolves. That exception currently leaves the loop, so every later subscription stays inactive and the exception reaches whatever started the service. Stored subscriptions are persistent state that clients made earlier, and one stale entry should not take down the rest.

I'll wrap each activate call in its own try/catch for WBEMException and log it at Level.WARNING through mLogger, including the subscription's object path so an operator can find and remove the bad entry. I won't delete the failing subscription, because the cause may be temporary. I also won't catch runtime exceptions, since those point to real bugs. A test should store two subscriptions where the first fails to activate and check that the second still gets activateFilter and that startup finishes.